When one business partner entry in the server response fails to parse, the list ends up holding a stale duplicate of the previous partner, or a null if the first entry fails. A null in first position can crash the screen when it is filled in. Broken entries should be left out instead.

In the parsing loop over jsonarry, each item's fields are read inside a try block that builds a new CalendarBusinessPartner into bPartner. The lists.add(bPartner) call sits after the catch, so it runs whatever happens. If an item throws, bPartner still holds whatever it held before. For a later item that is the previous partner, so it gets added twice. For the first item it is probably still null, and fillPartner would then fail on partners.get(0).

The simplest fix is to move the add inside the try, right after setAttachname, so only a fully built partner goes into the list. I could instead null-check bPartner before adding. That would stop the null, but it would still re-add the previous partner as a duplicate. It would also keep the misleading comment, which I'm rewriting to say broken items are skipped.

Two edge cases follow from this. If every item fails, lists is empty, and the code that reads index 0 in fillPartner probably still needs a look. A test should check that a bad first item, and a bad middle item, each leave only the valid partners in order, with no duplicates or nulls.